Across the codebase, `findViewById` results are cast explicitly to their view type, such as `(WheelPicker)` in `SpecialAgencyActivity`'s organ picker dialog. These casts are now redundant and produce lint warnings and noise. I want them cleaned up consistently with no change in behavior.

In `SpecialAgencyActivity`, the picker setup inflates `yt_v3_mall_view_organ_picker` and fetches `mOrganPicker` with an explicit `(WheelPicker)` cast. The same pattern appears in many adapters, dialogs, toasts and fragments. Since `findViewById` became generic and infers its return type from the assignment target, the cast does nothing useful. Removing it keeps the exact same lookup and assigns to the same `WheelPicker` local. The later calls, `setSelectedItemTextColor`, `setIndicator` and `setIndicatorSize`, do not change.

I am only dropping the casts, not moving to view binding or other refactors. That keeps the change mechanical and low-risk across files. One edge case to check is any call site where the result is used inline without a typed target, or passed to a method with overloads, because inference there may not pick the intended type. In those places the cast has to stay.

Null handling is unchanged. Places like `ScoreToast` and `MCCustomToast`, whose comments say the view may be null, behave exactly as before.

No new test is needed. A successful compile, plus opening the organ picker to confirm it still renders, is enough.